The generated JSP page classes for the policy editor views look up and store their list beans through pageContext using a bare literal 1 as the scope argument. A reader has to know the PageContext numbering to see that this means page scope. Replace the magic number with the named scope so the intent is obvious, without changing behaviour.

In this page class, the synchronized block on pageContext fetches "resourceGroupForResourceBean" with getAttribute(name, 1). When that returns null, it instantiates a ResourceGroupLightListBeanUtility and stores it with setAttribute(name, bean, 1). In javax.servlet.jsp.PageContext, PAGE_SCOPE has the value 1, so swapping the literal for PageContext.PAGE_SCOPE is a readability fix. It does not change scope or behaviour. I keep the same overloads and do not switch to the scope-less getAttribute(name) or a findAttribute call. A findAttribute call would work differently, since findAttribute searches every scope, and this change is only meant to name the constant.

The same literal shows up in the sibling view classes for resource groups per policy, policies per action and member groups per action, plus the resource list page, so I update them together. The short name PageContext has to resolve in this file. It probably already comes in through an import, but I'll confirm that, or fully qualify it as the resource list page does. A test only needs to show that the bean is still found in page scope on the same request and created once.